The subtitle controller calls its reactive library through unclear one- or two-letter method names such as PublishSubject.i(), Observable.a(...), .e(...), .h(), .g(), a_() and c(). These names do not match the library's documented API, so a reader cannot tell what each step does, and the code is hard to review or change safely. The same problem appears in other classes in the app. These calls should use the library's standard, readable method names, and the controller's behaviour should stay exactly as it is today.

Today the controller does a few reactive things. getTrackList turns the cachedFiles entries into a blocking list of tracks. scanSubtitleFiles loads subtitle options on the io scheduler, delivers them on the main thread, and reports completion through updateHasSubtitles, which pushes one boolean into hasSubtitlesSubject. The teardown method clears the pending work container and then calls clearAll, and clearAll builds a file-deletion stream. Every one of these steps uses a name that says nothing about what it does. The worst case is the bare a: it stands for at least five different operations, depending on what it is called with.

I am renaming each call by reading its context, not by its letter. Observable.a over a collection is from. The e step, which maps to createTrack or toFile, is map, and b with File::exists is filter. h, g and a() at the end of a chain are toList, toBlocking and first. In the scheduler chain, b(Schedulers.io()) is subscribeOn and a(mainThread) is observeOn. The a that takes callbacks is subscribe. PublishSubject.i() is create, a_ is onNext, and disposables.a(...) is add.

The step that needs the most care is disposables.c(). Right after it, clearAll adds a new deletion task to the same CompositeSubscription, as the comment there notes. So the call must be clear, which keeps the container usable. Calling unsubscribe would leave the container unsubscribed, so it would probably cancel that new task straight away. The fragment's onDestroyView uses unsubscribe, but that container is not reused. The other classes get the same treatment: BehaviorSubject.create with a default value, getValue, Completable.fromAction, and the Android lifecycle callbacks.

I am not changing any logic in this work. clearAll still empties cachedFiles before it builds the deletion stream over that map. That looks like it deletes nothing, and it deserves a separate look. A test should pin down that getTrackList returns one track per cached entry. It should check that hasSubtitlesSubject emits once, only when the scan completes, and that after teardown the container still accepts and runs newly added work.